The fragments in the SNS screens refer to the core library's checked exception through a single-letter class in a single-letter package. The same is true of a string helper. Readers cannot tell from a signature or a catch block what is being thrown or caught. The core library now offers these types under descriptive names, and the app code should refer to them by those names. Behaviour must not change: the same methods should declare the same exception, and the same handlers should catch and log it. The app must still build against the core library.

In this fragment, the core library's checked exception appears only as `c`, imported from `calvizo.core.b`. Several places use it. `onCreateViewExec`, `onClickExec` and `setView` declare it. Catch blocks handle it around `execCheckUniqueConstraintTask` for Facebook and Twitter, around the two `setView` calls, around `initFindFriendViews` (which also calls `dismissProgress`), and around `mSnsManager.login`. Each handler passes the exception to `j.a`. The name `c` tells a reader nothing about what these blocks guard against.

The core library exposes the same checked exception as `calvizo.core.exception.CoreException`. It also exposes its string helper as `calvizo.core.http.StringUtils`, with `isEmpty` and `isNotEmpty`. What I need is a reference-only rename across the callers. In this file I swap the import and replace each `c` in `throws` clauses and `catch` parameters. The local variable names `e` and `e1` stay as they are, and so does every handler body. Other fragments in the package must follow the same rule. `SnsFollowCandidateUserFragment` uses an import. `SnsPopularTabFragment` and `SnsAccountAuthSmsFragment` spell out fully qualified names, and I keep that style in each of them. In those files the `new ... (message)` throw sites and the `onFailed` callback parameter change too. The message strings stay as they are, for example "FragmentManager is null".

I considered adding a type alias or a subclass so that both names work. Java has no aliases, and a subclass would split the catch semantics: a `catch` on the subclass would miss instances of the parent. A straight rename of the references is simpler and keeps one type. I also do not want to keep the old import next to the new one. The overrides of `onCreateViewExec` and `onClickExec` must declare exactly what `CommonFragment` declares, or something narrower. So `CommonFragment` probably moves to the new name in the same change, and I still need to confirm that. Likewise, `SnsCallback`, `OnDialogClickListener`, `getActivityNotNull`, `UserInfoManager.getInstance` and the other throwing methods need a look, so that every throwing callee and every catch site agree on one type.

The edge cases are about compilation. If any callee still throws the old type, a catch of the new one becomes an unreachable-catch error or leaves the old exception unhandled, and the build will tell me. `SnsPopularTabFragment.setCurrentTab` wraps `IllegalStateException`. There, and in `oldTabReload`'s handling of `ClassCastException`, I must only change the constructed type and keep the message. Any remaining use of `calvizo.core.e.q` or `calvizo.core.b.c` elsewhere in the project should be searched for and updated, or the build breaks once the old names stop existing.

For tests, a compile of the whole project is the first check. Beyond that, a test should confirm two things: that `SnsPopularTabFragment.oldTabReload` still throws the checked exception with the tag-based message when the fragment has the wrong type, and that a null fragment still gives "FragmentManager is null". It is also worth checking that the catch blocks in this fragment still swallow and log the exception, and that `initFindFriendViews` failing still dismisses the progress indicator.